The scan-saving path cannot be reached by tests outside its file, and it still builds records with the old field names. TrackingRecord now uses trackingNumber, jobNumber and scannedAtEpochMs. Saving a scanned package should work against the current record model and be callable from tests.

Right now saveScan is private. It builds a TrackingRecord with the named arguments text, job and timestamp, stores blank description or job as null, and appends the record through Repository.appendRecord on the caller's thread. Only the Toast and the state updates move to the main thread. The new tests build records positionally with an id, a tracking number, an optional description, an optional job and an epoch-millis time. They also call Repository directly, and they read trackingNumber. So the record's fields are now named trackingNumber, jobNumber and scannedAtEpochMs, and these named arguments will no longer compile.

I'll rename the arguments to match and drop private so other code in the module, and probably the new screen tests, can reach saveScan. I'm not adding a wrapper. The blank-to-null handling and the threading stay exactly as they are. Tests should check that a saved scan's number appears in history, and that a blank job is stored as null.